Several activities still use meaningless parameter names such as arg0, args, bs and rList in click handlers, background tasks and callbacks. This makes the code hard to read. Each parameter should be named for what it carries, and behavior must not change.

In Mind1ScoreAct the AsyncTask's doInBackground takes a boolean varargs called args and forwards it unchanged to net.testList along with the user id. That flag probably says whether to use local data, so isLocal tells a reader much more. The onClick handler takes arg0 and only reads its id for the switch, so the plain Android convention v fits. SplashActivity has the same welcomeAd varargs named bs, and the other activities' click listeners also use arg0. TabAct02's testStop takes rList, which is really the answer string, so answers suits it.

This is a rename only. Every use inside each body has to follow the new name, or it will not compile. Nothing else changes: no signature type, no call order, no log text. I'm only renaming, not refactoring into shared helpers. There is no new behavior to test, so compiling cleanly and running the existing flows is enough.